The comments tab on a course's detail screen works poorly on a small phone. With a 640dp screen less its bars, the course header stays above the tabs, so little more than the comment form is visible and at least two whole comment rows should show below it. Paging at the end of the list also needs to be dependable: each page should load once, an empty page should end the asking for good, and posting a comment should reload the list from the first page. Separately, repeated video closes on one visit must never add more credits than the course has left.

Today the detail screen always shows the course header, whatever tab is chosen. The click handler for course_ll_left and course_ll_right only swaps mWebView1 and commontLayout and recolours the two tab labels. On a 360 by 568dp screen the header, the tabs and the comment form together leave almost no height for mListView. A user opening the comments sees the form and maybe part of one row. Hiding the header on the comments tab, and showing it again on the left tab, is the simplest way to give the list that height. I keep a reference to course_head next to commontLayout in onCreate and set its visibility in the same two cases. Shrinking the form or the header for every screen would change the intro tab too, which does not need it.

The paging at the list end is the second part. Reaching the bottom of the list should load the next page exactly once. A page that comes back empty should mark the list as finished, so that further scrolling sends no more requests and shows no more toasts. Posting a comment has to clear that finished state and the page counter, because the reload starts from page 1, and scrolling down afterwards must fetch page 2 again. The end-of-list logic probably lives in the activity's scroll handling and still needs a look. Scrolling can fire many times while a request is in flight, and an empty page that does not set any flag would keep the app asking each time.

I want a test, run under a w360dp-h568dp qualifier, to pin all of this down. It opens course 101, switches to comments and waits for 20 rows. It then checks that the second child's bottom is within the list height. For pages 2 and 3 it scrolls to the end with scrollListBy, waits, and expects 22 rows both times: page 2 adds two, page 3 is empty. After that the toast count must stay flat for a further second. Then a comment "学完了" with 5 stars must appear first as "学完了/5", and scrolling to the end must reach 23. The list has to be in touch mode, as a finger would leave it, or ListView keeps a selected row in view and fights the scrolling. I set that through the instrumentation on host.current.

Credits are the last piece. Course 101 starts at 12 of 30. A close after 300 seconds should toast "本次学习获得5学分", and a close after 3600 seconds should toast only the 13 that are left. A third close should toast "该课程学分已满", and a fresh detail screen should read "累计：30学分". The existing close test also gets that total check after its 18-credit close, since 12 plus 18 fills the course.

Other tests that share the fake server will need a look wherever its comment paging or credit cap changes.